Several screens need a small composable content callback that is handed a receiver, the composer and the changed flags, and that captures two values plus one boolean. These are the access page layout, the factor summary, the report customer card and gold totals, the reference product title, the showcase balance metrics, the vault panel modifier, the transaction editor list, and the money form's amount and tracking-code fields. Today the shared screen-content lambda only covers restart callbacks with four captured slots, so these call sites have no shared callback to use. Let the same class serve them too, and keep the existing restart behaviour unchanged.

Right now ScreenContentLambda2 only implements Callback2. Its invoke switches on kind and casts stateArg, sourceArg, holderArg and controllerArg in whatever order each case expects. Any unmatched kind, 25 included, falls through to the trash screen. The constructors fix kinds 10, 3, 4 and 25, and the others take kind as a parameter. All the captured fields, changedFlags included, are final.

The screens listed above each need a three-argument content callback: a receiver, a composer and the changed value, with two captured objects and a boolean. I could write a separate class for each one. But this class already uses one kind-indexed dispatcher for many composables, so I'll make it also implement ThreeArgCallback and give it a second invoke. That invoke reads new arg0, arg1 and flag fields. Kinds 0 through 8 get explicit cases, and the default covers the tracking-code field. One consequence: kind numbers now mean different things depending on which invoke runs. Kinds 3 and 4, for example, exist in both. The right meaning depends on which interface the caller goes through, so the class doc should say that the cast types are fixed per kind.

Adding constructors that only set kind, arg0, arg1 and flag clashes with the final fields. Java requires every final field to be assigned in every constructor, and the new constructors never touch the old fields. The simplest fix is to drop final from stateArg, sourceArg, holderArg, controllerArg and changedFlags, and to leave the new fields non-final too. I'll add three constructors that differ only in where the boolean sits: (Object, boolean, Object, int), (boolean, Object, Object, int) and (Object, Object, boolean, int). That matches how each call site naturally lists its captures. Overload resolution should stay unambiguous, because a primitive boolean argument picks its exact slot before any boxing is considered. Call sites that hold a boxed Boolean still need a look.

Most cases simply forward to their target with this.flag in the position that target expects. For the access page layout the flag goes between the state and the content, while the others put it first or third. Case 6 does real work inline, and it is where mistakes would hide. It opens a group and must reach endGroup before returning, with no early exit in between. It reads three slots in order: the state reader, the derived state holder and the constraints lambda. Each slot is built when the empty sentinel is found, and the first and third are also rebuilt when the relevant changedInstance checks fire. The constraints check uses a non-short-circuit | so that both changedInstance calls always run and the composer's bookkeeping stays aligned. The handle is enabled unless the panel is horizontal under right-to-left layout. The flag is passed only when the range is nonzero.

Outside this class, each of those screen files has to build the callback with the correct kind and constructor order. I also need to confirm that ThreeArgCallback declares invoke(Object, Object, Object) and that the target functions' signatures match the casts here.

Tests should check that each kind from 0 to 8, plus the default, reaches its target with the flag in the right parameter position. For kind 6, the group should be balanced, the slots stable across recomposition, the handle disabled only for horizontal plus RTL, and the flag suppressed when the range is zero. The existing Callback2 kinds, including the trash-screen fallback, should behave as before.